The query that finds the teams a user belongs to, including ancestor teams, also returns unrelated teams whose path merely starts with the same characters. For example, a team at "/1/2" appears to contain a user who is only in "/1/23". Only real ancestors and the team itself should match.

Right now the outer join in SecurityGroupFactory's team query attaches each team to a userExistingTeam row whenever the user's team path is LIKE path.path || '%'. The comment above it says the intent is to pull in ancestor teams by matching path prefixes. The trouble is that a plain string prefix doesn't respect segment boundaries. Any path sharing leading characters matches, so "/1/2" catches "/1/23" and "/1/2x", and the user wrongly shows up under sibling teams.

I'll change the condition so a team matches only if its path equals the user's team path exactly, or if the user's path starts with the team path followed by '/'. That requires the paths to use '/' as the separator with no trailing slash, which I should check against how paths are written. A test should confirm that an exact team and its true ancestors match and that a lookalike sibling such as "/1/23" against "/1/2" does not.